The re-login dialog after a kick, and the spoken alert for a new-order push, should both come from the screen the user is looking at. Today they do not reliably. If a screen was opened over Main and then closed, the kick dialog is tied to that closed screen instead of Main. A single push can be spoken by screens that are closed or sitting behind the front one, so it may play more than once. The dialog should appear on the front screen, and each push should be spoken exactly once, by that screen.

Right now `BaseActivity.onCreate` registers itself with `RongIM.setConnectionStatusListener`. That means the listener belongs to whichever screen was created last, whether or not it is still alive or in front. In the same way, `BaseRxBusActivity` subscribes to `RxBus` from `onCreate`, through `super.onCreate` in `BaseActivity`. So every screen ever created keeps hearing bus messages, and it can hear them before its layout, views and `initData` exist. Open and close `UpdatePasswordActivity` over Main, and the connection listener still points at the closed screen. Stack a few screens, and a push can be handled, and so spoken, by each of them.

The lifecycle that matches "the screen in front" is resume and pause. I will register the connection status listener in `onResume`, so the most recently resumed screen owns it. I will also move the bus subscription into `onResume`, creating a fresh `compositeDisposable` there, and dispose of it in `onPause`. `onPause` always follows `onResume`, so the disposable is set by the time it is disposed. Re-registering on resume covers the case where Main comes back to the front after a screen over it closes. As a bonus, bus messages can no longer reach a screen before its views are bound, so the old warning comments about that ordering go away. I will keep the listener set in `onResume` rather than trying to clear it on pause, because the next resumed screen simply takes it over. Subclasses that depend on hearing the bus while in the background probably need a look.

The kick test should build Main, pause it, run a second screen fully through setup and destroy, then resume Main. After the kick, it should assert that the dialog's base context is Main, that Main finishes, and that the login screen is started from Main. The speech test should leave a destroyed screen and a stopped Main behind a front screen, then assert that the spoken-text list is exactly the one order.